Publishing a stored function as a REST endpoint through the procedure designer does not work correctly. The function's return value is declared as a parameter with inoutType "RETURE", but calling the published URL neither builds a proper function call nor gives back the result. A function such as one returning a * 2 should be callable, and its result should come back in the response under the name of its return parameter, the same way OUT parameters already do.

Right now ProcedureExecuterRest sorts the saved params. OUT-like types go into outParamsDocs, and RETURE ones go only into returnParamsDocs. When procedureName is not already wrapped in braces, every param becomes a "?" placeholder and the statement is always "{call name(...)}". For a function, that puts the return slot inside the argument list as an extra argument. The call itself is wrong, and nothing reads the value back. The fix is to emit the JDBC escape "{? = call name(...)}" whenever returnParamsDocs is non-empty, and to skip return params when building the parenthesised list. I also add each return param to outParamsDocs. That way it goes through the existing OUT registration and read-back path, and I don't need a separate one. This probably relies on that path using fieldNum for the parameter index, so the return param should carry fieldNum 1. The existing code that handles outParamsDocs needs a check to confirm it registers and reads by that index and names the result by fieldName.

Names already in brace form stay as they are, because the user controls the whole call string there. For the test, I create a MariaDB function test_twice(a INT) RETURNS INT. I save it with a RETURE param "r" at fieldNum 1 and an IN param "a" at fieldNum 2, then publish it. Calling it with a=21 should return 42 under "r". That checks the placeholder ordering, the "? =" prefix and the read-back together.